Two methods in LocaldbUtil leave the local database open whenever something fails partway. One reads stored file paths for the current user, site and type. The other, record2, writes a list of files. If the query, reading a row, or a single insert throws, the database stays open. Later opens or writes can then misbehave. The database should be closed on every exit from both methods, including errors and the early return when the query yields no cursor.

The read method calls open(), builds the query arguments from GloableParameters.login.id and login.site[0].JGID, queries TABLE_USR for "path", and adds a File to the list for each row. It then closes the cursor and calls close(). Only two paths reach close(): the cursor == null early return and the normal end. Several steps can throw before that. Reading login fields or site[0] can fail, and so can the query, getColumnIndex and getString. When any of them throws, close() never runs. record2 has the same shape: open(), a loop over create() for each file, then close(). A failure in any create() skips the close.

The simplest fix is to wrap everything after open() in try/finally and call close() in the finally. I prefer that to adding close() before each return or inside a catch. The code already shows the trouble with that approach: the null-cursor branch needed its own close() call. With finally, that branch can just return, and the close happens anyway. I won't catch anything, so callers still get the exception as before. Putting open() inside the try would call close() on a database that never opened, so open() stays outside. The cursor.close() call stays in the normal path.

A test should make the query or a create() throw, then check that close() still ran and the exception still reached the caller. It should also cover the null-cursor return. Normal runs must still fill the list, or write every file, exactly as before.